The snippets screen's Java-facing entry points repeat the same small bodies again and again. Several popup options each close the popup and then hand on a value. Several "clear" callbacks each null an offset or selection state. Two composable entry points also re-implement the row and package-row calls instead of going through the existing shared pieces. Because of this, the copies can drift: one copy could change the dismiss-then-callback order, or stop passing the composer and flags along. I want each behaviour to live in one place, with every entry point routing to it and keeping its public signature. A misplaced doc comment should also sit on the object it describes.

Right now the object `ComposeTerminalSnippetsScreenKt` holds a lot of copied bodies. `selectSnippetItem`, `SnippetRowContextMenuContent.invokeItemAction` and `invokeIdAction` each call `dismiss.a()`, then `callback.invoke(...)`, then return `Unit`. The only differences are the value they pass on (the item, `item.snippetItem`, or `item.snippetItem.id`) and the order of their parameters. `clearContextMenuEvent` and `SnippetItemContentLambda.dispatchClearSelection` each set a state's value to null and return `Unit`, which is what `clearSelectedItemEvent` exists to do. I'll confirm its body matches before I route to it. Separately, the KDoc that describes the object's Java faces sits above a block comment about the top-level pieces, so it documents nothing.

The two composable faces are the more serious copies. The package accordion face and `showSnippetRowEvent` call `SnippetsDialogPackageAccordionItem` and `SnippetsDialogSnippetRow` directly. They wrap each callback in a fresh lambda, default the modifier themselves, and drop `composer`, `changed` and `defaults` entirely. The `packageAccordionItem` and `snippetRow` functions already take the arguments followed by composer and flags, so these faces should delegate to them. Then there is one path into each composable. I still need to check that those two functions accept a nullable modifier and the same `ow.a_2`/`ow.l_2` callback types, so the argument lists line up. `force` stays unused, as it is now.

For the popup options I'll add one private generic helper next to `updateSelectedItem`. It takes dismiss, callback and value, so the `Long` id and the `SnippetItem` cases share one body. I considered making every face call `selectSnippetItem`, but its type is fixed to `SnippetItem` and can't serve the id case. I also considered a chain in which each face calls the previous one, but a generic helper is plainer. The faces keep their public parameter orders. `selectSnippetItem` takes callback before dismiss while the context-menu ones take dismiss first, so each call has to map its arguments carefully.

The order must stay the same everywhere: the popup closes first, then the callback runs, and the face returns `Unit` because the compiled callers expect `Any`. Dismissing first matters if the callback opens another dialog or navigates away. The id face must still pass `item.snippetItem.id` and not the item itself. The clear faces must keep nulling the state they are given.

Other callers lean on these faces. The commands-history screen can drop its own copies too: `dismissPopup` can call `clearContextMenuEvent`, `onItemSelected` can call `invokeItemAction`, and `invokeSaveAction` can call `selectSnippetItem`. `invokeRunAction` can reuse `invokeSaveAction` before calling `after.a()`. Since those calls cross files, the faces have to remain `@JvmStatic` and public with their current names. The same clean-up of duplicated bodies probably fits nearby spots as well, such as the default-snippet-hosts select screen routing through its flag-taking variant, the shared `markUpdated`, and a shared form-field builder.

A test should pin down that each popup option face calls dismiss strictly before the callback. It should also check the value passed for each face: the item for `selectSnippetItem`, `snippetItem` for `invokeItemAction`, and the id for `invokeIdAction`, each returning `Unit`. The clear faces should be checked to leave their state null. For the composable faces, a compose test should check that the snippet row and package row still render and forward clicks, edit, copy and delete exactly as before. This should also cover the case where the caller passes a null modifier.